Sharing several images to WhatsApp from the web view can crash the app. If WhatsApp is not installed, launching the share fails. If the user closes the screen before the delayed follow-up message fires, that message still tries to use the fragment's activity. The share should fail quietly without WhatsApp, and a closed screen should send nothing.

Today the multi-image share builds an intent pinned to the "com.whatsapp" package and calls startActivity directly. Without WhatsApp that throws ActivityNotFoundException and takes the app down. The progress dialog also stays up, and savedImageCount and selectedImageUris are never reset. Separately, a Handler posts a Runnable with postDelayed that builds the text ACTION_SEND intent. That runs even if the fragment has been detached, so getActivity() can be null by then.

I will catch ActivityNotFoundException around startActivity. In the catch I dismiss the dialog if there is one, reset the count, clear the URIs and return early, so no pending text share follows on resume. I could check the package manager before launching instead, but catching the exception is simpler and also covers the race where the app is removed between the check and the launch. In the Runnable I return at once if getActivity() is null. Tests should cover two cases. First, with no handler for the intent, the dialog closes and nothing starts, even after a resume. Second, when the activity is destroyed within the delay, no intent is started.